The startup activity still refers to the GCM token upload task by the unclear name GCMRegisterTask2. It also logs Play Services failures under a hard-coded "ZackOne" tag string. The task class is being renamed so its name says it sends the registration token to the backend, and log tags are moving to a shared constant. Startup has to follow both so that the project builds and logging stays consistent.

In its Play Services branch, Startup catches any Throwable and logs it with Log.e under the literal tag "ZackOne". sendRegistrationToServer builds a GCMRegisterTask2 with this activity and executes it with the token, and the surrounding catch swallows any Exception. The task class is being renamed to GCMSendRegistrationTask with the same constructor signature, so this file will not compile until the import and the constructor call follow. The same cleanup swaps literal tags and intent names for constants in Identifier. Since Startup logs with the literal tag, I switch it to Identifier.LOG_TAG too, so the tag lives in one place.

Behaviour should stay the same apart from the class name. The constructor still takes a Context and the task still gets the token through execute. The empty catch around it stays as it is, because that is outside this rename. I need to check that Identifier.LOG_TAG still holds "ZackOne" so existing log filters keep working. I also need to search for any leftover references to GCMRegisterTask2 elsewhere in the project. A test would only confirm that the token reaches GCMSendRegistrationTask and that startup still goes on to load the deal when the Play Services check throws.